Native ads currently pick Google or Meta from the interstitial network setting, so native rotation and Meta back-fill are tied to interstitials. Native ads should follow their own network choice, with their own turn-taking and back-fill, and leave the interstitial state alone.

Right now preloadIfEnabled in NativeAdPreloader checks isInterstitialGoogle and isInterstitialMeta to decide between loadGoogleAd and loadMetaAd, even though it only ever loads native ads. The Meta listeners and NativeAdLoader do the same, and the Meta listeners also call applyMetaBackfillInterstitial after a Meta error and updateInterstitialNetwork("meta") after a load or impression. So every native load moves interstitialNetwork, and interstitial placements get rotated by native traffic and the other way round. The clean fix is to give natives their own slot in AdConfig. nativeNetwork becomes the full-native state and the old small-native usage moves to a new smallNativeNetwork. Then the preloader, the loader and both Meta listeners switch to isNativeGoogle, isNativeMeta, updateNativeNetwork and applyMetaBackfillNative. Reusing the interstitial state with extra guards would keep the two coupled, so I am not doing that.

In this file only the two policy checks and the doc comment change. The ad-allowed gate and the showNativeAds flag stay as they are. Interstitials still need a reset of their own, resetInterstitialNetwork, and I need to check the other callers of the old main-network helpers. The test should pin down three things. Under "both" the native network alternates after updateNativeNetwork. Back-fill switches natives to Google only when metaBackFill is true. The small-native state does not alternate under a fixed "google" pref, and it stays "meta" under a "meta" pref.